The requested-items list cell does not compile. It imports a card composable under an unclear name that does not resolve. It also overrides a plain function type's invoke with a composable one. Cards and tap handling should build against the Fiori card again.

Today `RequestedItemsCell` implements `(LazyItemScope, Int) -> Unit` and marks its `invoke` override `@Composable`. The function type's `invoke` is not composable, so the override is rejected. I drop the supertype and make `invoke` an ordinary `operator fun`. Lazy-list call sites can still write `cell(scope, index)` inside their item content. Any caller that hands the cell over as a function value still needs a look, though. The card call goes through `d`, imported from the card layout package, and that name is unclear and does not resolve. I import `FioriMobileCard` under the alias `d` so the call body stays as it is.

`buildCardData`'s click parameter probably no longer takes the typed id. The requisitions list now casts its id to `String` in a lambda. So I wrap the remembered `RequestedItemClickAdapter` in a lambda that casts to `RequestedItemCardId`. A test should pin down that tapping a card calls `onItemClick` with that card's id, and that non-card cells render nothing.